Several paths in the SDK activity's UAF flow misbehave. When the last step of a multi-step operation fails, the caller still gets a success result with error code 0. A partner-only combination with no remaining AAIDs is marked to continue after the partner step. A missing result Intent crashes the "no matching policy" path. Policy filtering can keep stale or unset accepted authenticators and repeat the same disallowed criterion. The finished activity also stays referenced from a static field. Callers need correct error codes and no crashes or leaks.

In the result handler, any non-zero errorCode is stored in pendingErrorCode so that a second failure can end the flow. Case 0 of the low nibble is the last step. It always builds an Intent with errorCode 0 and copies UAFIntentType from data, so a failure at the final step is reported as success. The fix belongs at the top of case 0. If errorCode is non-zero, I reset pendingErrorCode to 0 and finish through the existing intent-error path with data and errorCode, then return. I also fix the comment above: only a failing first step lets the flow go on. A single failure at the last step does not.

Two places read componentName from data and call finishWithError with code 5. Both dereference data without a check, and data can be null when the called activity returns nothing. Guarding with a null check and falling back to the empty string keeps the "no matching policy" result without the crash. In the filtering method, acceptedAuthenticators is only reassigned after the early return for a null acceptedPolicyByAaid. So a null result leaves whatever an earlier pass stored, or null. Creating the empty list before that return means later code sees an empty, current list and can take the "no matching policy" path. I should check that callers handle the empty list and do not rely on null.

In the disallowed-criteria merge, hasDisallow adds disallowCriteria to newDisallowed every time the loop reaches it. Across several groups or AAIDs, the same criterion is therefore appended repeatedly. Adding it only when newDisallowed does not already contain it keeps one copy. Note that contains() depends on how MatchCriteria defines equals, so I need to look at that. If it falls back to identity, only the same instance is deduplicated, which is the repeated case here.

For the partner branch, request code 4401 tells the handler to keep the partner response and call processMultipleAaids(null) for the AAIDs still in remainingAaids. When remainingAaids is empty, that continuation has nothing to process. I set 4401 only when the list is non-empty. Otherwise the request code stays as it was, which per the comment is 4400, and the flow finishes after this step. I should confirm where that default is assigned.

Finally, onActivityContext is static and never cleared, so it holds the finished activity. An onDestroy override clears it only when it still points at this instance, since a newer activity may already have replaced it. Other parts change alongside: the comparator now returns 0 for equal policies, and the WebView origin is re-read per call. Tests should pin down several outcomes. A failing last step must return its error code. A partner-only case with an empty remainingAaids must finish after one step. A null data Intent must give error 5 without crashing. An empty or null policy match must end in error 5. A criterion repeated across groups must appear once.